The PIN lock sheet's content still relies on a handful of helpers with cryptic, single-letter names for theme colours, remembered state, the shake animation value, text sizing, and the header and PIN-dot components. Nobody can tell what those calls do without chasing them down, and the theme colours now live under the app's UI package. The sheet should use the standard Compose APIs and the app's own clearly named components directly. Its look and behaviour must not change: same header, divider, 18sp medium label, compact-screen spacing, indicator fade and "pin_indicators" test tag.

The sheet content lambda builds the PIN entry sheet. It picks compact or regular spacing, remembers an animated float that drives the alpha of the dots row, remembers the pin string, and draws a header, a divider, a label and the PIN dots tagged "pin_indicators". Today much of that goes through helpers whose names say nothing: `R0_2.c(key, $composer)` to open a group and read the remembered slot, `A.e_2.a(0.0F)` to create the animated value, `A.d_2` as its type, `E.g_2.f(18)` for a text size, plus `PinHeaderKt.PinHeader` and `PinDotsKt.PinDots`. `ThemeColors` is imported from `Bb`, but it belongs under `app.ui`.

The problem is readability and keeping the imports in line with where things now live. From how they are used, `R0_2.c` is almost certainly `startReplaceableGroup(key)` followed by `rememberedValue()`. Each call is already followed, after the empty check, by an `endReplaceableGroup()` that stays where it is. So I can write those two Compose calls inline with the same group keys, -608288457 and -608285477, and the group structure does not change. Keeping the keys exactly as they are matters, because a different key would change the slot table layout.

For the animation, `A.e_2.a(0.0F)` becomes `AnimatableKt.Animatable(0.0F, 0.01F)`. The start value stays 0, which the comment says it must. I pass 0.01 as the visibility threshold, which I believe is the usual default for a float Animatable. The local `shakeProgress` becomes an `androidx.compose.animation.core.Animatable`. The graphics layer block in `SwitchLambda` casts that same remembered object and reads it through the old `e()` accessor. It has to cast to `Animatable` and call `getValue()` instead, or the cast fails at runtime. Other places that touch the shake value, such as the coroutine that runs the animation, probably need the same update, and I still need to check them.

Text size becomes `TextUnitKt.getSp(18)`, and `ButtonContentLambda` gets the same treatment for its 20/26 sizes. Both files switch `ThemeColors` to `app.ui.ThemeColors`. The header call moves to `ImageTextRow.ImageTextRow` and the dots to `PinComponents.PinDots`. I keep the argument lists as they are: title, subtitle, modifier, composer, 0 for the header, and pin, modifier, composer, 0 for the dots. I still have to confirm that those components take the same parameters and render the same way as before. The `N.R0_2` import goes away once nothing uses it.

I could have kept the helpers and only renamed them. But they add nothing beyond the Compose calls they wrap, so calling Compose directly is clearer and removes one layer to maintain. I'm not touching the layout numbers. The bottom padding stays 12 when compact and 24 otherwise, the horizontal padding stays 32, the divider padding stays 16, and the label stays 18sp medium weight.

A test should render the sheet and check a few things. The "pin_indicators" node exists, the dots row starts with alpha 0 before any animation runs, and typing digits updates the dots as before. The header text is visible, and the label uses 18sp. Because the pin is remembered under the same key, a recomposition should keep the typed pin rather than reset it. A compact and a regular configuration would together cover both spacing branches.